ComposeUtils mixes unrelated jobs: activity setup, plus network checks under two names (isNetworkConnected and isNetworkAvailable). The latest-themes tab should warn about a missing network using the same check the rest of the app uses, with network checking kept apart from activity setup.

ThemeLatestView.update() shows the "Network is not available, please check" toast only when themeList is empty and ComposeUtils.isNetworkConnected() returns false. It then calls loadThemes() either way, so the check only decides the warning. Elsewhere the same question goes through ComposeUtils.isNetworkAvailable(), for example in MultiActionReceiver. Two names for one check in a grab-bag utility class is the mess I'm fixing. Activity setup is moving to ThemeEnvironment.init, and network checks are moving to NetworkUtils.isNetworkAvailable.

Here I only switch the import and the call so this view uses NetworkUtils.isNetworkAvailable(). The condition, the toast text and the unconditional loadThemes() stay the same. I still need to confirm that isNetworkConnected and isNetworkAvailable gave the same answer, for example whether a connecting state counted as connected, so the warning doesn't change quietly. Any remaining ComposeUtils callers need migrating too. A test should check that the toast appears only when the list is empty and the network is down, and that loadThemes still runs in every case.